The login form binding class in app.binding holds references to the library-selection screen's views and exposes its root, but it offers no way to create itself. Callers have to inflate the layout and look up every child view by hand. That is repetitive, and a missing view only shows up later as a null. The wanted outcome is that a fragment or activity can obtain a ready LoginFormBinding straight from a LayoutInflater, optionally under a parent, or from an already-inflated view. A missing required view should fail immediately with a message naming the resource ID.

Right now LoginFormBinding implements ViewBinding, has a constructor taking the root and its child views, and getRoot returns that root. Nothing in the class inflates the layout or resolves the children. Every caller therefore has to know which layout backs the form and call findViewById for each field, and probably does so in slightly different ways. The sibling classes TextInputFormBinding, SpinnerFormBinding and ButtonTextBinding have the same gap, so I am giving all of them the same shape rather than fixing just one.

I am adding three static entry points. The first, inflate(LayoutInflater), delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_library_selection with attachToRoot set to false. It then adds the root to the parent itself when attachToParent is true, and hands off to bind. bind(View) resolves addressTextView, cancelButton, divider, passwordEditText, passwordTextInputLayout, selectLibraryButton, titleTextView and verifyEnrollmentTextView through ViewBindings.findChildViewById. Any null throws a NullPointerException whose message includes the result of getResourceName for the missing ID. The binding is then built with the root cast to ConstraintLayout.

I route everything through bind so the checks live in one place, whether the caller inflates or already holds a view. I inflate without attaching and add the view myself so the method always returns the new root rather than the parent. This follows the convention ViewBinding users expect.

There are some edge cases. Passing attachToParent as true with a null parent fails on addView, so callers must supply a parent in that case. If the layout's root is not a ConstraintLayout, the cast throws a ClassCastException rather than the descriptive NPE. The field types also need a look: cancelButton is an AppCompatButton while selectLibraryButton is a plain Button, and the layout must really use those types. For support I import R from com.lannetec.android.accessmylibrary, ViewBindings, ViewGroup and LayoutInflater. AppCompatButton, TextInputEditText, TextInputLayout and ConstraintLayout must already be imported, and that still needs checking. Callers that currently inflate by hand should probably move to these methods.

A test should inflate through both overloads and check that getRoot is the inflated view. With attachToParent true, it should check that the root ends up as a child of the parent. It should also call bind on a view lacking one of the IDs and confirm the exception message names that resource.